Every place that builds parameters for a login event report wraps the key/value pairs in an explicit `new String[]{...}` before passing them to `LoginEventReporter.joinParams`. This shows up in the init listeners, the WeChat login callback and the phone login callback. The wrapping is noise that makes these long report calls harder to read. The calls should pass the pairs directly, and the reported events must stay exactly the same.

In `UnionInitListener`, both branches of the init result report an INIT element event through `reportElementEventSilently` with `EventResult.SUCC` or `EventResult.FAIL`. Each call builds its params by wrapping two `joinKeyValue` results, code and msg, in an explicit array before handing them to `joinParams`. I expect `joinParams` takes a varargs `String...` parameter. If it does, the array literal is redundant, because Java packs the separate arguments into the same array. I'll confirm the signature in `LoginEventReporter` before touching any caller. If it is a plain `String[]`, I'll make it varargs first, which existing array-passing callers still compile against.

This is purely a call-site cleanup. It doesn't add overloads or a two-argument helper, since the reporter probably handles any number of pairs. I'll apply the same change in `InitResultListener`, `WxLoginHttpCallback` and `SwiftPhoneLoginCallback`, where I'll also tidy a few redundant locals, plus any other callers the compiler or a search turns up. Pair order has to be preserved. A null `msg` passes through to `joinKeyValue` as before. A test should confirm that `joinParams` output is identical whether it is called with an explicit array or with separate arguments.